The voice locale comparator still reads the locale's tag through the old `languageTag` field, but the locale type now exposes it under a different name, so this comparator no longer compiles. It needs to keep ranking voices whose country matches the selected locale first.

Right now the comparator works out a base result earlier in the method and returns it when that is decisive. Otherwise it breaks ties with ActionExecutor.compareFlags. That call checks whether each voice's country, taken from getLocale().getCountry(), equals the country parsed from Locale.forLanguageTag on the selected locale's tag. The tag is read as locale.languageTag. Elsewhere the locale type's field is being renamed to tag, so this reference has to follow or the build breaks. The order of the arguments stays as it is, b's flag first and then a's, so a voice with a matching country still sorts ahead of one without.

I only rename the field access in both places. The parsing and the null-safe comparison stay the same. Calling Locale.forLanguageTag twice is a little wasteful, and I could hoist it into a local variable, but I'm keeping this edit minimal. Other places that read languageTag probably need the same rename, so I'll search the project for them. A test should check that a voice whose country matches the tag's country sorts first, and that a tag with no region, which gives an empty country, doesn't throw.